The book details screen crashes in two cases. One is a touch event that arrives before the gesture detector has been set up. The other is when the banner section is shown while the book data is missing. In both cases the screen should fall back to default touch handling or the fallback top image instead of crashing.

Right now onTouchEvent hands every event straight to mGestureDetector. If a touch arrives before that field is assigned, or on a path where it never is, the activity throws a NullPointerException. The banner logic has the same weakness: it calls collBookBean.getTop_banner() with no check, so a null collBookBean crashes while the fallback choice between topIvLay and topIv2 is being made. Which lifecycle paths actually leave these fields null still needs a look, but guarding here costs nothing.

For the touch handler, I return the detector's result when it exists and otherwise defer to super.onTouchEvent, so the default behaviour still applies. I don't return a fixed value, because that would quietly change how touches are consumed. For the banner, I treat a null collBookBean the same as an empty banner, which hides topIvLay and shows topIv2. I don't add an early return, because that would leave both views in whatever state they were in before. Tests should cover two things. A touch before initialization must not crash. A null book bean must end up with topIv2 visible and topIvLay gone.